The image preview builder calls read as a chain of single letters (k, d, e, h, c, a, f, g, b, h), which nobody can follow or check. Callers should use descriptive builder method names so the preview setup is readable and easy to maintain. Behaviour must stay the same.

Today ImageMessageProvider opens the photo preview through PhotoPreview.k(activity) and a chain of one-letter calls. From the arguments I can probably tell what each does: d(200L) is a progress delay, e takes the loader, h takes fileVoList, c takes the start index, a(350L) is the animation time, f is the long-press callback, g(false) is full screen, then b() builds and h() shows. It is unclear that h means both "sources" and "show". I am giving the builder real names: with, delayShowProgressTime, imageLoader, sources, defaultShowPosition, animDuration, onLongClickListener, fullScreen, build, show. Renaming the API is clearer than adding comments at each call.

Every caller has to move over in the same step, including ImageMessageAdapter and whatever else uses the builder, which still needs a look. The argument values and their order stay the same, and the long-press callback still indexes into fileVoList. A test should check that the preview opens at the chosen index and that a long press reaches the right file.